Backing out of the learn step while the 5-second prompt is still counting down leaves the countdown off for the next learn screen. Learning a custom key again afterwards should start its prompt fresh from 5 and return to the remote as usual.

In BaseDevcieLearnSubSetpActivity, mCount is a static int shared by all instances, and it goes back to 5 only when a countdown ends. onStop clears the handler with removeCallbacksAndMessages(null), so no pending countdown ticks run after the screen stops. But mCount keeps whatever value it had reached. If the user presses back mid-prompt, the next learn screen probably starts its countdown from that stale number instead of 5. How that shows up depends on how the tick code checks for the end, which still needs a look.

The simplest fix is to set mCount to 5 in onStop, next to the handler cleanup, so every way of leaving the screen restores the shared value. I'll update the comment on mCount to say so. Making the field per-instance would be cleaner, but it could affect other code that reads it statically.

The existing test only presses back before the prompt starts, so it never hits this case. I'll change it to press setting_button, let the host run briefly, and press imgBtnBack during the prompt. Then I'll learn "Netflix" again, press setting_button, and check that the host returns to the remote within T.